FileUtils has two bugs. Deleting a directory reports UNKNOWN even when the directory is removed. saveToFile ignores its overwrite flag and always truncates the file. Callers need an accurate delete result, and with overwrite set to false, saving should add the new text to the end of what is already there.

In the directory branch of delete, after the root directory removal is attempted, errorCode is set to UNKNOWN on every path. The inner check that logs "Can't delete file" already sets UNKNOWN when the removal fails, so the extra assignment only wipes out a success. I'm dropping it. The failure case still reports UNKNOWN, and a clean delete returns whatever the earlier steps produced.

saveToFile opens its FileOutputStream with only the file, so it always truncates, and its comment says so. The overwrite parameter does nothing. The simplest fix is to pass !overwrite as the stream's append argument. That avoids reading the old content and rewriting it. A missing file is still created either way, and the platform default charset is unchanged. I'll update the comment to match. The test should write "one" with overwrite true, then "two" with overwrite false, and check for SUCCESS and a file containing "onetwo". The existing check that saving to a directory returns UNKNOWN should keep passing.